Calling SetContent on FirstDialog before its view exists fails because the text view is not there yet, so callers cannot set the message before showing the dialog. Content set early should appear once the dialog shows, and a non-empty tip_msg should still take precedence.

Right now SetContent returns early on empty content and otherwise calls order_tv.setText directly. order_tv is only ready once the view is created, so a call made right after constructing the dialog, before it is shown, dereferences a null field and probably crashes. The comment in onViewCreated already expects SetContent to be called before that point, with a non-empty tip_msg overwriting it, so early calls are meant to work.

I keep the text in a field when order_tv is null and apply it in onViewCreated just before the tip_msg check. That order keeps the documented rule that a non-empty tip_msg wins. I prefer this to making every caller wait until the dialog is shown. Once the view exists, SetContent still writes straight to the view. Empty content is still ignored, so the layout text stays. A test should cover three cases: SetContent before show makes the text appear, a non-empty tip_msg overrides it, and a call after show updates the text at once.